The notes screen's grid view has no shared composable entry point. NotesListScreen has to reach the lazy vertical grid on its own and build its padding objects directly. I want a grid entry point next to the other helpers in NotebookComposables. It should accept the screen's own state and padding wrappers and forward the caller's defaults mask, so the grid keeps behaving as it does today.

NotebookComposables already has thin static bridges like the files screen one, which casts its arguments and calls the real composable. Nothing like that exists for the grid. I'm adding ScrollContainer, which takes columns, modifier, state, contentPadding, both arrangements, fling behavior, userScrollEnabled, content, the composer, changed and defaults, and forwards them to LazyGridDslKt.LazyVerticalGrid. Reverse layout is always passed as false, and the defaults mask goes through unchanged so set bits still select the grid's own defaults. A null modifier becomes Modifier.Companion, and any other modifier is converted through I.Conv.real. State can arrive as the v.x_2 wrapper, in which case I unwrap its state field. Otherwise I cast it to LazyGridState. Padding is unwrapped through u.PaddingValuesWrap.real, with null kept as null.

I pass 0 for the changed bits rather than the caller's value. I'm not confident the incoming bits map onto the real grid's parameter layout, so this is more conservative, at some cost to skipping. NotesListScreen also switches to PaddingValuesWrap.of for its padding. That way the grid path and the list path both produce values that real() can unwrap. A test should check that null modifier and null padding work, that a wrapped state and a raw state both reach the grid, and that the defaults bits still apply.